On the partner screen, a user who still has an amount left to recharge can see their partner number instead of the "再充值 N 成为普通领军人" prompt. Also, when the returned code is empty, the screen closes unexpectedly. The prompt should show while a recharge is still needed, and the screen should stay open.

Right now the text choice depends on `nowmoney`, which is `getPartner_lv1_need_money()` minus `getUp_partner_lv1_need_money()`. That is the amount already paid, not the amount still owed. Take the case in the comment: 1000 needed with 400 still needed gives `nowmoney` = 600. That is positive, so the partner number shows even though 400 remains. The prompt itself prints `getUp_partner_lv1_need_money()`, so the condition should check that same value. When it is zero or negative I show `getPartner_no()`. Otherwise I show the recharge text. I keep `nowmoney` computed, because it may still be used further down, which I need to check. A test should pin three cases: remaining 400 shows the prompt, remaining 0 shows the partner number, and a negative remaining amount also shows the partner number.

Separately, when `getData().getCode()` is null or empty, the code calls `finish()` before returning, so the activity closes. I drop the `finish()` and keep the early return. The copy and toast are still skipped, but the user stays on the screen.